When an existing habit is opened for editing in the add-habit-progress dialog, the start date field always shows today's date instead of the date loaded for that entry. It should show the saved date when editing, and default to today only for new entries.

Right now bindWidget sets habitTypeTextviewStartDate to Utills.currentDate() near the end, after the branch that checks getArguments().getString("from") and fills the form. That call runs on every path, so whatever date the edit branch puts in is overwritten with today. The comment next to it even says so. The fix is to set the default first, right after wiring the click listeners, and let the later branches overwrite it. That way the date branch, which probably sets the stored date, wins in edit mode, and a new entry still starts at today. I prefer this to adding an "is edit mode" guard around the final call. That would repeat the branch logic, and it would break if the branches change.

One edge case needs care: if some branch never sets the date, it now keeps today, which is the right fallback. A test should open the dialog in edit mode on an entry whose date is not today and assert that the field shows that entry's date. A second test should check that opening it fresh shows today.